The adapter for the image objects in the `originalPoster` list still reads and writes `MediaModels.ImageRecord`. The item adapter in the same query model now expects `originalPoster` as a list of `MediaModels.OriginalPoster2`, so the two disagree on the element type. The type name no longer fits the model either. This adapter should produce and accept that element type while keeping its field handling the same: path, fileName, width, height, size and isOriginal.

Today `ImageAdapter2` implements `Adapter<MediaModels.ImageRecord>`. Its `fromJson` builds an `ImageRecord` from the six fields it reads, and its `toJson` takes an `ImageRecord`. The media-item adapter now declares `__originalPoster` as `List<MediaModels.OriginalPoster2?>?`. The sibling poster adapter is moving from `MediaFile` to `Poster2` in the same way. So this adapter's element type has to become `OriginalPoster2`, or the item adapter probably can't compose with it. I'm only renaming the type. The field order, the default branch that returns a record built from the fields seen so far, and the null handling in `toJson` all stay as they are. I'm not adding a converter between the old and new types, because nothing should keep the old name alive.

Renaming the type here is only safe if `MediaModels.OriginalPoster2` exists with the same six-argument constructor in the same order: path, fileName, width, height, size, isOriginal. I still need to check that in the model file. I also need to find any remaining references to `ImageRecord`, and check how the item adapter wires this adapter for `originalPoster` through `obj`, `nullable` and `list`. A round-trip test should pin down a few things. It should serialise an `OriginalPoster2` and read it back with every field equal. A missing key should give the same result as an explicit null. The object should come back intact when it is nested inside a media item's `originalPoster` list.